Several local variables in the GUI class have names that do not say what they hold, so readers have to work out their meaning from the code around them. There is a retry counter in the device-list rebuild, the first character of a serial number, the current stack trace, the platform file separator, and a help-file handle. Each should be renamed to say plainly what it is. Nothing the program does should change: same retries, same serial-number check, same stack output, same config-directory lookup, same help fallback. The aim is only to make this code easier to maintain.

Several locals in this class are named in ways that hide their purpose. In the device-list rebuild, `scDevPrsBehavior` starts at 3 and is post-decremented in the `ScEx` catch block. While it is still above zero, `i` is stepped back so the failing index is tried again, with a 200 ms sleep after each failure. The comment already says a failing device is retried at most three times across the whole rebuild. The name suggests a behaviour mode, not a counter, so I'll call it `retriesLeft`, which matches the comment and the `> 0` test.

In the serial-number scan, `serhar` holds `ser.charAt(0)` and is compared against 'M' and 'D'. It reads like a typo of `serChar`, and the trailing comment calls it the first character of the serial number, so `serChar` fits. In `printStackTrace`, `betrace` is simply the array from `Thread.currentThread().getStackTrace()`, and `stackTrace` says that directly. The loop still starts at index 2 and reads each element the same way. The stray double semicolon on that declaration is harmless, and I'll leave it alone to keep this purely a rename.

In the config-directory helper, `os` holds `System.getProperty("file.separator")`, not an operating-system name. That is misleading, because a reader might assume an OS check happens. `separator` matches what it is and the existing "searches for last path separator" comment. In the help-URL code, `tool` is a `File` for the localized help page whose existence decides the fallback to English. `helpFile` says that.

I considered going further and fixing the quirks the comments point out. `lastIndexOf` returning -1 makes `substring` throw for a name with no separator. Backslashes from `user.dir` stay in the URL on Windows. And the retry budget is shared across all devices instead of being per device. Those are behaviour changes with their own risks and should be handled separately. Mixing them into a rename would make the rename harder to review. So this stays a pure identifier change inside each method.

Every renamed variable is a method-local, so nothing outside its method can refer to it. I only need to catch every use within each method: the declaration and three uses for `serhar`, three places for `betrace` and `os`, and two for `tool` and the retry counter. One edge to watch is that `serChar` must not clash with another name in the same scope. The method's other locals are `ser`, `isSerialNoOk`, `devNumChanged` and `mCommonPanel`, so it doesn't. Likewise `separator`, `stackTrace` and `helpFile` should be checked against the locals and fields they could shadow. A field named the same would be shadowed silently rather than cause a compile error, so it's worth a quick search of the class.

For testing, compiling is the main check, since a missed use fails to build. Beyond that, existing behaviour is what a test should hold in place. A device whose info call keeps failing should still cause exactly three retries with pauses and then be skipped. Serial numbers starting with 'M' or 'D' with a valid flag should still yield true. Config directories should still be cut at the last separator. A missing German help page should still fall back to the English one.